ViewModelData builds its two lazily computed fields, the shared state and the pager, by instantiating a LazyImpl class directly. These fields should instead be built with the standard Kotlin lazy factory and typed as the plain Lazy interface. That way they use the library's supported lazy behaviour rather than depending on a concrete implementation class.

Right now the constructor creates two TaskRunner instances with selectors 12 and 13. It wraps each one in a new LazyImpl and stores the results in sharedStateLazy and pagerLazy. These lazies receive this, so they are created only after every injected field is assigned. That ordering has to stay. The problem is the direct use of LazyImpl, a concrete class. I want the fields to depend only on the Lazy interface, and the library's own factory, kotlin.LazyKt.lazy, is the obvious way to build one. Its default mode is synchronized, which probably matches or tightens what LazyImpl did. I still need to check that.

I'll keep the same construction order and the same TaskRunner selectors, and change only how each lazy is built and its local type. TaskRunner has to work as the function argument that lazy expects, probably Function0, so I need to confirm it implements that. I should also check that sharedStateLazy and pagerLazy are declared as Lazy, or something assignable from it. If nothing else uses LazyImpl, it may be removable. A test should show that each field still yields its value from the matching selector, and that the value is computed only once across repeated reads.